When a user plays an episode from the detail screen, the player gets the URL, title, qualities, subtitles, seek position and media item, but not which season and episode was chosen. The player needs to know the exact episode being played, for example to track progress or resume correctly.

Right now `DetailScreen` takes an `onPlayClick` callback with six parameters: url, title, quality options, subtitle options, seek position and an optional `MediaItem`. The lambda `DetailScreen` passes to the inner episode or playback component forwards those six, replacing the item's `targetUrl` with `media.targetUrl` so the player re-resolves qualities from the post page. Nothing carries the selected season or episode number. I could try to encode them into the title or the `MediaItem`, but that would be fragile and would mix per-episode state into a shared item. So I am adding two nullable Int parameters, `season` and `episode`, to both callback signatures and passing them through unchanged. Nullable values keep movies and single-item media valid.

The inner component that actually calls this callback has to supply real values. Every caller of `DetailScreen` probably needs updating too, along with the navigation or player code that receives them. A test should check that picking a given season and episode sends those same numbers through, that the `targetUrl` override still applies, and that non-series media sends nulls.